Several list adapters repeat the same boilerplate: a context field, a backing list, and identical clear, addAll, count, item and id methods. This includes the hospital list adapter. I want that shared list handling in one place, so each adapter only describes its own rows and a fix to the shared logic applies everywhere.

Today HospitalListAdapter extends BaseAdapter and keeps its own Context and an ArrayList of HospitalPojo. It offers clear() and addAll(), and its getCount, getItem and getItemId just read that list, with the id being the position. NewsListAdapter and ReplyAdapter carry copies of the same code, and the two department adapters and ConditionAdapter copy all of it but clear() and addAll(). I am moving this into a generic base, ItemListAdapter<T>, that holds the context and items and supplies the list plumbing. That is better than leaving each adapter to drift separately, as the department adapters already have (one guards against a null list, the other does not).

With a typed getItem in the base, getHospital can simply return getItem(position) without a cast. The constructor just passes context up. getView probably still reads context and items, so the base must expose them to subclasses. It must also keep the clear and addAll signatures that callers use. A test should check that count, item lookup and position-as-id behave as before after clear and addAll.